The code across the project refers to view IDs through R.ViewId, for example in VersionUpdateDialog, SelectStatusDialog, SelectTimeDialog, MyNoCardActivity and PayResultActivity. Android's generated resource class puts view IDs under R.id, so these references are wrong. They should use the standard R.id constants. This matters because every annotation binding, click handler, switch case and findViewById call depends on these references. If they are wrong, the binding and click routing in these dialogs and activities cannot work.

VersionUpdateDialog binds nine fields with @BindView and routes four IDs through @OnClick into a switch on view.getId(). All of them name R.ViewId, which is not where Android's generated R class puts view IDs. The matching VersionUpdateDialog_ViewBinding class passes the same R.ViewId references to Utils.findRequiredView, findRequiredViewAsType and castView. Those methods throw when an id is missing or the view has the wrong type. The fix is to point every reference at R.id.

I could add a ViewId alias so R.ViewId keeps working, but that fights the resource generator and leaves a naming scheme no other Android code follows. The direct rename is mechanical and keeps the XML id names unchanged: version_left, apk_button and the rest. Case labels need compile-time constants, so whether the switch stays legal depends on how R.id fields are generated. That needs a look if this ever becomes a library module.

The rename has to reach every place that uses these IDs. That means the binding class, SelectStatusDialog, SelectTimeDialog, MyNoCardActivity (including the findViewById in setTitleBar), PayResultActivity, and any other file still using R.ViewId. A project-wide search afterward should find no R.ViewId left. Behaviour is otherwise unchanged. version_left still cancels the dialog and passes true to the listener. version_right passes false and leaves the dialog open. apk_button installs the app. version_downLoad_text is still wired to onClick but has no case in the switch, so its clicks do nothing.

A test should inflate the dialog, check that binding succeeds without an exception, and check that each click reaches the right branch with the right listener value.